The DistrictOfColumbiaDC5 game screen is written against unclear single-letter types and methods (i_2, a_2, b_2, f_2, l_2, n) instead of the real AppCompat and Google Mobile Ads APIs. It also imports ReviewPrompt and ShareChooserFactory from package paths the project no longer uses, and it calls LotteryHelper.switchLottery. Sibling screens are being moved to the same footing. I want this screen to build against AppCompat, the Mobile Ads SDK and the current app package layout, with reward-ad and lottery-switching behaviour unchanged, so it can be read and maintained like the other screens.

Right now the activity extends i_2 and keeps its ad as an a_2. It starts the ads layer with n.a(this), builds a request with f_2(f_2.a_2()), loads through a_2.a with a b_2 callback whose a and b overrides mean "failed" and "loaded", and shows the ad with c. None of these names say what they are, and they do not line up with the SDK the rest of the app is moving to. By how they are used, they stand for AppCompatActivity, RewardedAd, RewardedAdLoadCallback, AdRequest, LoadAdError and MobileAds. So I map each one to the named API: the superclass becomes AppCompatActivity, initialisation becomes MobileAds.initialize, the request becomes AdRequest.Builder().build(), the load becomes RewardedAd.load, and the overrides become onAdFailedToLoad and onAdLoaded. The show call becomes show and the callback hookup becomes setFullScreenContentCallback.

onAdLoaded already hands a DistrictOfColumbiaDc5Listener to the loaded ad, so that type has to resolve against the real FullScreenContentCallback. I define it as a nested class in this activity. A Kotlin nested class can reach the outer class's private members, and it has to touch rewardedAd, which stays private. It also uses rewardButton and loadRewardedAd. When the ad is dismissed or fails to show, it disables the button and starts a new load. When the ad is shown, it clears rewardedAd so a second press cannot show the same ad again. I could put it in a separate top-level file, but then rewardedAd would have to stop being private.

The other fixes are mechanical. ReviewPrompt and ShareChooserFactory now come from app.review and app.share. The spinner listener calls LotteryHelper.launchLotteryActivity, passing the picked position, spinnerSelection and the activity just as before. I update the spinnerSelection KDoc so it names the new call. tokenCount moves from private to a public @JvmField. Probably TokenRewardGroupTwoTask or the product callback reads or writes it directly. I still need to check those classes to confirm they really use it that way and will compile against a plain field.

Load failure behaviour stays the same. On any failure the handler nulls the ad, disables the button and calls loadRewardedAd again at once, with no delay and no cap. The button is then only enabled again from onAdLoaded. rewardButtonPressed keeps its fallback of reloading when no ad is held. The mix of rewardButton.isEnabled and rewardButton!!.isEnabled in the two callbacks also stays, because the two forms behave the same.

The same mapping has to be done in the sibling screens, which use the same pattern. DistrictOfColumbiaDC4, IndianaCash4Life and IllinoisPick4 all need the AppCompat and Mobile Ads imports, the app.review and app.share paths, and the public tokenCount. Those screens already move to LotteryHelper imports from app.lottery.util, so every screen goes through one helper with one name. I also need to check that launchLotteryActivity exists on LotteryHelper with the parameter order (pos, selection, activity). I need to check that TokenRewardGroupTwoTask implements the SDK's reward listener interface so show accepts it. And the module needs the play-services-ads and appcompat dependencies declared.

A test should pin down these points. The activity compiles and launches as an AppCompatActivity. A failed load leaves the reward button disabled and calls loadRewardedAd again. A successful load stores the ad, enables the button and attaches the full-screen callback. onAdShowedFullScreenContent clears rewardedAd. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent disable the button and trigger a reload. Picking a spinner entry calls launchLotteryActivity with the picked position and 29.